The enum-backed preference state that case 28 of SwitchContinuation writes through now belongs with the queue UI, not in a dispatch-layer delegate class. The continuation should cast its target to the queue UI's preference-state type, so the ALL-scope selection logic keeps compiling and behaving as before.

In case 28 of SwitchContinuation, this.target is cast to EnumSettingDelegateD from app.dispatch, and obj is cast to a SelectionScope. The comment says any current value other than ALL is replaced by ALL, and only when ALL is current is the passed value stored. The state object this case works on is the queue UI's enum preference state, so it should be typed as app.queue.ui.EnumPreferenceState. The import and the cast should point there, and the local name enumSettingDelegateD can stay. Renaming the variable would only add noise, since nothing else in this case depends on the name.

The ALL-replacement logic stays untouched. Other files probably need to construct or pass the new type as this continuation's target, and that still needs a look. A test should check both paths: with a non-ALL value current, a new selection resets it to ALL, and with ALL current, the passed SelectionScope is stored.